On a post's detail screen, a logged-in user who long-presses a comment and reports it should file a complaint against that comment, not against the post. This behaviour needs a test, so that reports keep landing on the right target for moderators.

The post detail screen has tests for things like the pageview count and the post title. Nothing checks what happens when a user long-presses a comment and picks Report. If the complaint flow grabs the post's table and id instead of the comment's, moderators get the wrong target. I'll add an end-to-end test. It opens "Water towns in ink", taps tv_right to trigger login as the collector account, long-presses the row "The lotus room", then chooses Report and "Spam or advertising".

I'd rather assert on what the backend stores than on UI text. A toast or dialog could look fine even when the payload is wrong. So I'll read the first entry of the "complaints" table through MeSteps.backendTable. Its table should be "comments" and its target_id should be 3, which is probably the fixture id of that comment. I also need to check that the complaints table starts out empty in this setup, otherwise get(0) could pick up some other record.